The spinner listeners implement the single-letter interface `org.holoeverywhere.widget.e` through overloaded `a(...)` methods. Which callback fires on a selection and which fires on "nothing selected" is hard to tell. The listeners should use the library's named item-selection listener callbacks so the code is readable and maintainable.

Right now `EventSpinnerItemListener` implements `org.holoeverywhere.widget.e`. It has two overloads named `a`. The one taking only the parent does nothing. The four-argument one forwards `position` unchanged to `activity.onProvinceSelected`. The only thing that tells the two apart is the parameter list, and a comment has to explain which is which. The same pattern shows up in `SpinnerItemListener`, the `UserAccount*` listeners and their subclasses, and in one place the spinner calls `m()` and `a(position)`. I want the class to implement `AdapterView.OnItemSelectedListener` and rename the overloads to `onNothingSelected` and `onItemSelected`. I'm keeping the bodies exactly as they are. The nothing-selected callback stays empty, and position still goes straight to `onProvinceSelected`.

The main risk is the subclass `EventProvinceSelectedListener`. It overrides the four-argument method to set `selectedCity`. If I rename the base method and not the subclass, the subclass stops overriding, and its `@Override` no longer compiles. So every subclass has to be renamed in the same step, along with the sibling listeners. `@Override` will flag any I miss. A test should select an item and check that the province listener calls `onProvinceSelected` with the same index. It should also check that the city listener still sets `selectedCity`.